The Projection dialog ignores two of its own options. Choosing correlation scaling for PCA has no effect: the directions always come from the covariance of the train file. The Standardize boxes for the train and test files do nothing either, in PCA or in SIR, so every projection runs on raw columns. For data whose columns have different units, that gives the wrong components and no way to correct them. Correlation-based PCA and the two Standardize boxes should work as their labels say, each box applying only to its own file.

Today runPCAProjection takes isPCA_cov and never reads it, as its own doc comment says. In the non-kernel branch it always calls SMObj.cov on adaptee.myfile[train_id].data, eigen-decomposes that, and then forms each score as a sum of adaptee.myfile[test_id].data[i][k] times evct[k][j]. k runs over the columns the two files share, and at most 10 directions are kept. runSIRProjection likewise passes the raw train data to sirObj.SIR_I_std and projects the raw test rows. The jChkB_train_Standardize and jChkB_test_Standardize boxes are never consulted in either method. The radio button for correlation and both boxes are therefore dead controls.

My plan is to decide once, at the top of each method, which arrays the rest of the method works on. I will make a local train array that is SMObj.standardize_Col of the train file's data when its box is ticked, and the raw data otherwise, and a test array built the same way from the test file's own box. Everything after that reads these locals instead of reaching into adaptee.myfile directly. That keeps the two boxes independent, which matters because a user may want to standardize only the file being projected. It also avoids duplicating the projection loops for each combination of options. standardize_Col probably returns a fresh array rather than writing over the file's data, but I still need to check that. Otherwise ticking the box would silently change the loaded file.

For PCA, the matrix to decompose becomes SMObj.cov(train, ...) when isPCA_cov is true and SMObj.corr_data(train, ..., false) when it is false. The false argument matters. Elsewhere, the true flag is what the "abs(Pearson's Correlation)" measure passes, so false should give the signed correlation that PCA needs. I will rewrite the doc comment to say that isPCA_cov is now read and what each box does.

I am leaving the kernel branch on the raw train data. There the file is already a kernel matrix handed straight to EigDe, and standardizing its columns would distort it rather than rescale the variables. The test rows in the projection loop do go through the test array even in that path, so the test box still applies there. In SIR there is also a cov array built before SIR_I_std is called. I need to look at whether it should use the standardized train data too, or whether SIR_I_std does its own whitening. The loops over Math.min(train_col, test_col) stay as they are. A column with zero variance under standardize_Col is an edge case I should check, since it may produce NaN scores.

The test should use something with a known answer. Iris's correlation matrix has a leading eigenvalue of about 2.9185. If I project Iris onto itself with the correlation radio selected and the test box ticked, the first score column's variance should match that value to about 1e-3. This holds only if standardize_Col and corr_data use consistent denominators, which is part of what the check pins down. The existing covariance assertions on the two-row file should keep passing, which shows the default path is unchanged when no box is ticked.

A SIR counterpart would be worth adding as well. With the train box ticked, the projected species should still separate. That would show the standardized train array actually reaches SIR_I_std and that the test array is what gets projected.